The generation test that checks a deep hole keeps the bedrock of neighbouring chunks is hard to read and maintain. The chunk-seed computation is copied in more than one place, the check that no neighbouring chunk is also a hole is written as one long chain of eight conditions, and the nested loop that walks the sampled layers around the chosen chunk appears twice, once to place bedrock and once to check it. I want the test to say what it does plainly, with each idea written once, while keeping exactly the same chunk choice and the same blocks placed and checked.

Today the test class rebuilds the populators' per-chunk seed value in two places. `pick` creates one `SeededRandom` over a `LegacyRandomSource(0)`, reseeds it with `r.a(w.getSeed(), x, z)` for each candidate chunk and reads `r.j()`. `hole` does the same with a fresh generator and compares the result against 0.06. The deep-hole test then calls `hole` eight times in one long `||` condition, one call for each neighbour, and repeats a triple loop: once to set bedrock on every 50th layer from y -600 upward in the eight surrounding chunks, and once more after the centre chunk loads and 300 ticks pass, to assert that bedrock is still there.

There is no bug. The issue is duplication. If the seeding ever changes, both `pick` and `hole` have to be updated together. The eight-way condition is easy to get wrong: a missing or repeated offset would be hard to spot. The two triple loops have to agree exactly on bounds and on the condition that skips the centre chunk, or the test would check blocks it never set.

I'll pull the seeding into one helper, `value(w, x, z)`, that returns the raw double. `pick` then just tests that value against the rule. I'm turning `hole` into a `holeBeside(w, c)` that loops dx and dz over -1..1 and skips (0,0). That covers the same eight neighbours as the hand-written chain, with no room for a typo. The inner advance, which stepped z until `hole` returned true, becomes a loop that continues while `value(...) >= 0.06`. That is the exact negation of the old `< 0.06` check, so chunk selection stays the same. I'm not keeping a single shared `SeededRandom` across calls. A fresh one per call matches what `hole` did, and reseeding makes it cheap enough for a test anyway.

For the layers, I'll build the block list once in `layersBeside(w, c)` with the original bounds. x and z run from `c*16 - 16` up to but not including `c*16 + 32`, y starts at -600, stays below 0 and steps by 50, and the loop stops for columns inside the centre chunk. Both the setup and the assertion use that list, so they cannot drift apart. The alternative was to pass a per-block callback into one loop helper. A plain list of `Block` is simpler and reads better in the test.

There are edge cases to check. `layersBeside` is called twice, and the second call happens after the centre chunk has loaded and ticked. It has to return the same positions both times, and it will, because it depends only on `c`. A Bukkit `Block` is a location handle, so `b.getType()` should reflect the current world state. I still need to look at what the existing `type(w, x, y, z)` helper does beyond that, in case it loads chunks or reads differently, before I rely on `getType()` in its place. I'm also dropping the coordinate message from `assertEquals`. If that matters when the test fails, I could pass `b.getLocation()` as the message instead.

No production code changes, and the rest of the tests in the class should keep compiling, since only `hole` goes away. I'll check that nothing else in the class uses it. The test should keep pinning down the same thing: after a deep-hole chunk with no hole neighbours generates, every sampled bedrock block in the ring of eight chunks around it is still bedrock.